The pregnancy food list fragment has two problems. If the system recreates the fragment, its category id is lost, so it can no longer load its data. After a failed page load, the user cannot pull to refresh, and the page counter stays advanced, so the list is stuck. The category should survive recreation, and users should be able to retry a failed load.

Right now `newInstance` only calls `setTypeId` and `setToolsUrl`, so `typeId` lives in a plain field. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. The field comes back null, and every request built from `getTypeId()` goes out without a category. The fix is to also put `typeId` into an arguments Bundle in `newInstance`. Then `getTypeId()` falls back to `getArguments()` when the field is null. I keep the setter so existing callers behave the same. `toolsUrl` is a `ToolsUrlBean`, and I'm not sure it is Parcelable, so it stays field-only for now and its doc comment should say so. Callers that read the field `typeId` directly instead of calling the getter still need a look.

In `onError`, the current code turns off both push and pull refresh, and nothing re-enables pull until a later success. That cannot happen if there is no way to retry. I'll leave push off but turn pull back on. I'll also roll `pageNum` back when it is above 1, because it was probably already incremented for the request that failed, and a retry would otherwise skip a page. Tests should check that `typeId` survives when only the arguments are restored. They should also check that after an error on page 2 or later, `pageNum` goes back by one, and that pull refresh stays enabled.